The tracking test checks that a reboot restarts activity recognition and that the quick-settings tile can flip it. It never covers the user traces settings screen. Nothing checks that the screen's summaries reflect the stored confidence, interval and stop delay, that its detection switch really stops recognition, or that the battery optimisation entry hides when detection is turned off. That screen is the main place users control detection, so a regression there could go unnoticed. The test should follow the flow through the settings screen as well as the tile.

The test bootRestartsRecognitionAndTheTileFlipsIt builds the ActivityRecognitionService with a FakeClient and simulates boot. It then uses the tile to toggle detection. It ends with the preference prefs_user_traces_enable_activity_detection_value set to true, the tile in Tile.STATE_ACTIVE, and the tile's client having recorded "[remove, request 30000]". That end state is a natural starting point for the settings screen: detection is on, with a 30000 ms interval. I can turn it off from the settings and watch the effect on the same `client` the service uses.

I'd rather extend this test than write a separate one. A separate test would have to repeat the boot and tile setup to reach a known enabled state. Continuing from it also shows that the three entry points agree on a single preference. I'll rename the test so the name covers the settings switch too. To host the fragment, I build a FragmentActivity with Robolectric and add the generated SettingsUserTracesFragment_ to android.R.id.content with commitNow, so the preferences exist right away. The settings use support v7 preferences, so I need the android.support.v7.preference.Preference import to hold the battery entry.

The checks should be loose where formatting may change. For the confidence, interval and stop-delay summaries I check that each contains the expected fragment ("75 %", "30s", "2min"), not that it equals a full sentence. These values probably come from the defaults already stored. A small summary helper that looks up a preference by string resource and returns its summary keeps this readable. The battery optimisation preference should be visible while detection is on. I keep a reference to it, because after the switch it must become invisible. Re-finding it would hide a bug where the screen rebuilds its preferences rather than updating them.

Then I call performClick on the enable switch and idle the main looper, since the stop probably runs through posted work. The test should pin down three results. The preference is now false. The battery entry is hidden. The service's client log reads "[remove, request 30000, remove]", meaning exactly one further removal and no new request. If the log is shared with the earlier boot steps I'll need to confirm that, but the expected string makes any extra call fail loudly.